The series model class in Viewer.StudyInfo is still referred to as Series2, and the numeric suffix makes callers in the thumbnails, availability loading and reformatting code harder to read. Callers should use the plain series type name throughout, and their behaviour should stay exactly the same.

In SeeMoreAction, findAvailableSeries takes a List<Series2> and loops over each Series2 to look up a MissingImageRecord through StudyDescriptionPanel.findAvailability. The same Series2 type appears in SeriesAvailabilityLoader, ThumbnailsPanel, ThumbnailManager and ReformattedObjectProvider. Since the class is being renamed to Series, every import and declaration has to follow. I could keep a Series2 alias subclass or a deprecated wrapper, but that would keep two names for one concept. A straight rename at every use site is simpler, and the compiler will catch any spot I miss.

This is only a type rename, so the logic must not change. findAvailableSeries should still add a record only when findAvailability returns a present one, and the builder is still an ImmutableSet, so duplicate records collapse. StudyDescriptionPanel.findAvailability probably takes Series2 today and needs the same rename. I also still need to check its other callers. For testing, I want a compile-level check that the set of missing-image records stays the same for a mixed list of series.